The card-opening screens name their frame counters with a misspelling of "tick" that reads as a vulgar word: cardPressedDick, and in the other card game also cardAnimiDick. Anyone reading, searching or reviewing this code runs into it, and it hides what the fields are actually for. The counters should carry a name that plainly says they count frames, consistently across the affected card screens. Nothing about how selecting, holding, releasing or timing out on a card behaves should change, and neither should when the opening animation starts.

In this screen, cardPressedDick is a byte field that acts as a frame counter. In doing(), while flag is FLAG_BET and a card is selected, it goes up by one each frame. In FLAG_BET_ANIMI, until cardAnimi is set, it keeps counting and then starts the opening animation on cardIndex once it exceeds 2. It is reset to 0 when a new card is pressed or dragged onto, when the bet times out and a box is requested automatically, when release triggers reqOpenBox, and when FLAG_BET_OVER moves on to the next lottery item. The comments already call it a counter of frames. The only problem is the name, which looks like a misspelling of "tick".

I'm renaming it to cardPressedTick rather than choosing a more descriptive name such as cardHoldFrames. The reason is that the sibling card screen has the same pattern, including a second counter, cardAnimiDick, and "Tick" fixes the spelling in both with a name the existing comments already support. Keeping the Pressed/Animi prefixes lets anyone comparing the two screens still match the fields up. This is a pure rename. The field stays a private byte, and every increment, reset and the >2 comparison stay exactly as they are.

Because the field is private, every use sits inside this class: the declaration, the increment in FLAG_BET, the reset on timeout, the compare-and-increment in FLAG_BET_ANIMI, the reset in FLAG_BET_OVER, and the resets in the drag and press handlers and on release. Missing any of these would fail to compile, so the compiler catches an incomplete rename. The other card class gets the same treatment, and there cardAnimiDick also appears in the draw call that chooses a clip column and in the comment describing it, so those change to match. I'll still search the project for any leftover "Dick" identifiers or comment text, for example in other screens that copied this pattern.

There is no behaviour to pin down that wasn't already there. The file should compile, and a quick check should confirm that pressing a card, dragging, releasing and the bet timeout still lead to the opening animation after the same few frames. If tests exist for these screens, they should pass unchanged. A simple grep can confirm the old name no longer appears anywhere.